Category and asset detail fragments are built without the user's chosen language. The language is looked up on a fragment that has only just been constructed. The saved language should be passed along correctly, so that detail screens appear in the language the user picked.

Today createCategoryFragment constructs a new VodCategoryFragment and, in the very next step, calls LocaleHelper.getSavedLanguage(fragment.getContext()). The fragment has not been attached to any activity yet, so getContext() returns null. Whatever getSavedLanguage does with a null context, it probably falls back to a default or fails, so the saved language never reaches createArguments. The same pattern exists in AssetDetailFragment's factory, and I'm fixing both the same way.

The saved language is an app-wide preference and doesn't depend on an activity. TucanoApplication.getInstance() gives a context that is always available, even before the fragment attaches. Moving the lookup to onAttach would also work, but it would mean reworking how the arguments bundle is built, so I'm passing the application instance directly. That needs the TucanoApplication import here. A test should build a category fragment with a non-default saved language and check that the arguments carry that language.